The sheep flow list screen drives its pull-to-refresh layout and its date helpers through one-letter method names. A reader cannot tell which call starts a refresh, which ends one, which ends a load-more or which turns load-more off. The same holds for the calls that truncate a calendar to the day and format a timestamp as a "MM月dd日" label. Other list activities are being moved to the libraries' descriptive method names at the same time. This screen should follow suit, with no change in behaviour, so its refresh and date handling can be read and maintained.

Right now the activity talks to `refreshLayout` only through terse calls:
- `K(false)` during setup.
- `s()` from `initData`, from the filter button and after a successful revoke or claim.
- `x()` and `u()` together at the end of both the success and error callbacks of the flow-list request.
- `a()` when `noMoreData` is set, just after the "我是有底线的" toast.

The date code is the same. It calls `DateUtils.o(startCalendar, Calendar.DAY_OF_MONTH)` to get the start of the query window, and `DateFormatUtils.a(time, "MM月dd日")` in two places: once to build the `TimeStrLong` labels and once to group claims by that label. None of these names says what it does. `a()` means one thing on the refresh layout and another on `DateFormatUtils`, which makes the code harder still to follow.

The fix is to call each method by the name the libraries give it.
- `K(false)` becomes `setEnableLoadMore(false)`, since the screen disables load-more at setup.
- `s()` becomes `autoRefresh()`.
- The `x()`/`u()` pair becomes `finishRefresh()` followed by `finishLoadMore()`.
- `a()` in the no-more-data branch becomes `finishLoadMoreWithNoMoreData()`.
- `DateUtils.o` becomes `truncate`.
- `DateFormatUtils.a` becomes `format`.

I work out each mapping from the call site's context: where it sits, its arguments and the comment next to it. I do not rely on the letter. That is the only way to tell the two `a()` calls apart.

I could wrap these calls in a small helper on `BaseActivity`, or keep the short names behind local aliases. Both would add a layer that the sibling activities don't have. `AddSalePlanActivity`, `SalePlanListActivity` and `MeasureCountListActivity` are all switching to the plain library calls: `autoRefresh`, `finishRefresh`, `setEnableLoadMore`, `DateFormatUtils.format` and `DateUtils.parseDate` or `truncate`. Calling the named API directly keeps this screen consistent with them.

Behaviour has to stay exactly as it is.
- The 7-day window still starts from a calendar truncated to the day, so on the 10th it starts on the 3rd.
- Grouping still compares the formatted "MM月dd日" strings, not the stored timestamps.
- Both callbacks still end both the refresh and the load-more before updating the empty view.
- The revoke reply keeps its `refreshLayout != null` guard, because the view can be unbound before the reply arrives.
- In the claim success path, the refresh still fires only when `msg` is empty, and `claimDialog.dismiss()` still runs in every case.

AddSalePlanActivity also renames the refresh listener's callback to `onRefresh` and moves `EventBus`/`ButterKnife` to `getDefault().register`/`bind`. So I still need to check where this activity sets up its refresh and load-more listeners and how it binds views. If it overrides listener methods under short names, those have to move to the named API along with the calls above, or it will probably stop compiling against the library's real interface. Any other short-name calls to the same libraries in this file need the same check.

A test should pin down behaviour, not names:
- The screen builds and first opens with load-more disabled and an automatic refresh.
- When the no-more-data flag is set, a scroll shows the toast and ends load-more in the "no more data" state instead of requesting again.
- Claims from the same month and day collapse under one "MM月dd日" group with the right count.
- An error reply still collapses both the refresh and load-more indicators and updates the empty view.